Merging fails when any of the PDFs involved is password-protected: the merge reads the raw files and cannot get into encrypted ones. It should work for protected sources too and produce an unprotected merged file. Also, saving with the "secure" option but no password does not enforce the no-modify/no-extract restrictions, because the owner password ends up empty. Those restrictions should hold.

Today mergeWith builds a PDFMergerUtility, sets destinationFileName and adds this document's file plus each other PspdfDocument's file as raw sources, then calls mergeDocuments. That path has PDFBox parse each file itself, so there is no chance to supply a password. I'd rather go through open(), which probably already loads the document with its known password. I'll open every source, open this document as the destination with isAllSecurityToBeRemoved set, and call appendDocument for each source before saving to the output in the cache dir. The destination is closed by use. The sources must stay open until save finishes, so I close them in a finally block. That way a failed append or save does not leak them. A test should merge an encrypted and a plain document and check that the output opens without a password and has the combined page count.

In the save path, when secure is true and newPassword is empty, StandardProtectionPolicy receives an empty owner password identical to the empty user password. A reader then gets owner rights and ignores the AccessPermission flags. When secure is set I'll pass a random UUID string as the owner password instead; otherwise it remains newPassword. The user password stays newPassword.orEmpty(), so opening the file still needs no password. A test should check that such a file opens but reports no modify and no extract permission.